In the personal-center screen, the local that holds the UserManager singleton is called `users`. That reads like a collection of accounts, not the single manager that reports the current user, VIP state and logout. Rename it so the code says what it holds. The screen's behaviour must not change.

Today the activity takes `UserManager.getInstance()` into a local named `users`. From it the activity reads `user?.username` for the name label and `isVip` to choose between "会员" and "普通用户". The logout button then calls `logout()` on it and closes the screen with `finish()`. The plural name suggests a list of users, which is misleading. The same pattern shows up in other places, for example the VIP ad dialog, so I'm giving it the same name everywhere: `userManager`, which matches the type.

I could drop the local and call `UserManager.getInstance()` inline at each use. A single named reference reads better across three uses, though, and it fits how the other screens are handled. This is purely a rename inside `onCreate`. No logic, strings or null-handling change. There is nothing new for a test to check beyond the existing behaviour: the username and VIP label show correctly, and logout still clears the session before finishing.